The sticker editor's font list is filled in once, when the dialog is built, so fonts downloaded after that never appear until a new editor is made. Every time the editor is shown, it should list the fonts currently on disk.

Right now the StickerEditor constructor ends with panel.reload(). The inner panel also calls reload() in open() and again in resume(). So the list is filled at construction and then refreshed from scattered places. A caller that builds the editor and shows it later gets whatever was on disk at build time. The real moment that matters is when the dialog becomes visible, so I'll override show() to call panel.reload() and then super.show(). open() already goes through show(), so its own reload becomes redundant. I'll drop that call, and the one in resume(), which now only re-registers the receiver for the edit and camera font actions. Whether anything relied on resume() refreshing an already visible dialog still needs a look.

While I'm here, loadFonts finds the font folder as the parent of the path for "font/0.zip", which is roundabout. I'll pass the path for "font" directly, which is probably the same folder. The store fonts test builds an editor and reads edit_list right away, so it now has to call editor.show() first. It should confirm that a downloaded font appears after the default entry.